The test comments in this suite open with labels like "job 5:", "job 6:", "job 7:" and "rule:". Those labels point to an outside numbering that readers of the tests have no access to. Each comment should just say what behaviour its test pins down, so it reads clearly by itself.

In AppUninstallActivityTest, listsUserAppsAndUninstalls is annotated "job 5:" and tabsResort is annotated "rule:". Neither prefix tells a reader anything about the test. The prose after each prefix already describes the behaviour: user apps only, with size and date, largest first, and uninstall asking the system to delete; and AppAdapter's two orders, date tab newest first and size tab largest first. So I only drop the prefixes and leave that prose word for word. I'm not rewording the comments or adding new ones, because the descriptions are accurate and changing them would be unrelated churn.

The same prefixes appear in WechatCleanTest and FileListActivityTest. Other test files probably have them too, so I should search the test sources for "job " and "rule:" to clean them all at once. The change only touches comments. Test names, assertions and behaviour stay the same, and nothing new needs testing. The suite should simply compile and pass as before.